When a shopper opens "all reviews" on a product detail page, the reviews panel should cover the page completely. It should be opaque, and taps on it must not fall through to the buy bar underneath. Today a tap in the spot where 立即购买 sits could reach that button and start a purchase flow the shopper can't see. The product detail test should guard against this.

The product detail test clicks btn_all and waits for "当前产品没有评价". Then it calls onBackPressed without checking what the reviews panel looks like or whether it blocks input. The panel is the fragment hosted in rl_fragment. Whether its root has an opaque background, and whether it consumes touches, probably depends on the fragment's layout. That layout still needs a look. If either is missing, the buy bar shows through or takes the tap.

I want the test to pin down both properties while the panel is still showing. First, the fragment view's background is non-null and reports PixelFormat.OPAQUE. Second, a real tap reaches the panel instead of the button: I get tv_buynow's window location and dispatch an ACTION_DOWN/ACTION_UP pair from the root view at an offset of 10 pixels inside it. After settle(), no activity should have been started. Calling performClick on the button would skip hit testing, so dispatching through the root is the honest check. Relying on getNextStartedActivity assumes that no earlier step left a start queued. If one did, that would also need a look, because it would make the null check wrong. The test also needs assertNull added to the static imports.